The courier list words an application's audit status through its own lookup of a string array, separate from the wording the rest of the app uses for the same status codes. The two can drift apart and show different words for the same status. The courier list should show exactly the wording used elsewhere, while keeping its per-status colours.

Today bindAuditStatus maps codes 4 and 8, 5, 7 and 6 to indexes 0 to 3 of R.array.mail_setting_courier_status, sets that text and picks a colour. Any other code clears the text and returns. So the wording is a second copy of logic that TextBindings.setStatus already holds, and any change to one will probably not reach the other. I want the text to come from one place, so I'll call TextBindings.setStatus on the view and drop the array lookup, the index variable and the explicit clearing. The switch then only chooses the colour. The colour mapping stays local because it is specific to the courier list.

I still need to check that setStatus gives these codes the words this list expects, and what it writes for codes outside 4 to 8. The default branch no longer clears the text itself, and it still returns without setting a colour. A test should bind each code, 4 through 8 plus an unknown one, and check that the text equals what setStatus produces and that the colour matches.